In the POI creation screen, the save and reset callbacks take parameters named with single letters (p, g). That makes it hard to see what each argument is, and the save path already behaves in a non-obvious way. I want descriptive parameter names so the callbacks read clearly, with no change in behaviour. Similar renames are wanted in other screens.

Right now onSave(p, g) checks pointPlace.name for emptiness. It passes pointPlace's name, remark and iconType to savePoi, and only g supplies the group. onReset(p) falls back to startLocating when p.lat and p.lon are both exactly 0. Otherwise it moves the camera to a LatLng built from p at defaultZoom. The one-letter names hide all of this. The comment even has to explain that p is ignored on save, and it names p and g directly.

I'll rename p to poi and g to groupId in both overrides. I'll also update the comment so it refers to the new names. The logic stays exactly the same, including the fact that save ignores the poi argument. A rename like this can't change behaviour, so the useful check is that it compiles against the interface. An existing save/reset test should still pass. The other screens get the same treatment, for example consumeResult and applyTimeRange.